A playlist records its playback state twice. Alongside the order and repeat mode that actually drive playback, it keeps a separate shuffle flag, a repeat flag and a public track index field. These can drift apart. When a playlist is expanded into its tracks, the copy takes the old flags rather than the real order and repeat mode, so the expanded list may not keep the user's shuffle or repeat setting. The saved format also carries these stale values. I want one source of truth for the current index, order and repeat mode, with expansion and save/restore keeping them faithfully.

Today `Playlist` holds `order` and `repeatMode`, which `advance`, `previous` and the play-order logic actually consult. Next to them sit `currentTrack`, `shuffle` and `repeat`, all public. `shuffle` is set to true inside the method that builds the shuffled permutation and is never cleared there. `repeat` is copied on restore and in `build()`, and is otherwise written only by `AudioService` when the repeat mode changes, as `mode != OFF`. `currentTrack` is the real index, but because it is public, callers can write or read it directly and skip the validity check that `getCurrentIndex` and `setCurrentIndex` apply.

The trouble shows in the playlist manager's expansion path. It copies `currentTrack`, `shuffle`, `currentPosition` and `repeat` into the builder. `build()` then calls `shuffle()` if the flag is set and copies `repeat`, but the builder's `order` and `repeatMode` stay at SEQUENTIAL and OFF unless set elsewhere. So an expanded list probably keeps a shuffled permutation while reporting SEQUENTIAL, and loses its repeat mode entirely, because the boolean says nothing about ONE_TRACK versus whole-list repeat. The flags are derived data that nothing reads for playback, and they invite exactly this mistake.

I could keep the flags and sync them in more places, but that only adds more ways for them to go stale. It is cleaner to delete `shuffle` and `repeat`, rename the index to `currentIndex`, and make it private behind the existing getter and setter. `advance` and `previous` change only by the field name. The builder gets a `currentIndex` field and drops its flags. `build()` just passes `order` and `repeatMode` through, as it already does, and sets the index through the validating setter. The manager copies `pl.getCurrentIndex()`, `pl.order` and `pl.repeatMode`. `AudioService.setRepeatMode` stops writing the boolean. Because the index field is now private, the compiler will flag any other direct access to `currentTrack`.

One thing needs a look. `build()` used to call `shuffle()` to create the permutation. Now an expanded playlist with order SHUFFLE depends on the play-order code building or repairing the permutation itself when none exists yet. I think it probably does, but I need to confirm that before relying on it. Also, `shuffle()` no longer records anything beyond the permutation, so any caller that expected it to switch the mode has to set `order` itself.

Persistence changes as well. `toJSON` writes `currentIndex` instead of `currentTrack` and no longer writes `shuffle` or `repeat`. The reader takes the index from `currentIndex` with a default of -1, still through `setCurrentIndex`, and keeps restoring `order`, `repeatMode`, `playbackState` and `currentPosition` as before. Saved lists that only have the old `currentTrack` key will therefore come back with no current item. I need to check whether such saved data exists in practice and decide whether that is acceptable. Stray `shuffle` and `repeat` keys in old files are simply ignored.

Tests should pin down several things. A JSON round trip preserves `currentIndex`, `currentPosition`, `order` and `repeatMode`. An out-of-range stored index reads back as -1. The builder carries order, repeat mode and index into the built playlist. An expanded playlist created from a shuffled list with ONE_TRACK repeat keeps both settings and resumes at the same index. `advance` and `previous` still set -1 on an empty list and still wrap or stop according to `repeatMode`.